Confirmation dialogs such as "Remove working copy" and "Remove project" are triggered by a call that reads like a plain setter for the affirm action, which hides that the call also puts the dialog in front of the user. I want the call that shows the dialog to say so, so the confirm flow reads correctly.

In RemoveWorkingCopiesTask, each branch builds a CheckboxDialog and then only calls setAffirmAction, passing either a RemoveProjectAction or a RemoveWorkingCopiesAction. No other call is made on the dialog, so that setter is probably what actually displays it. A reader would expect a setter to just store the action and would look for a missing show call. I want the dialog to take its affirm action at the point where it opens, so the name matches the behaviour and the action can't be forgotten or set after the dialog is already visible.

Renaming the method on CheckboxDialog to open means every caller has to move with it: UpdateToRevisionAction, MergeConfirmTask, ChangeSetDeleteAction and PropertyAddEditDialog use the same pattern. The dialog arguments and the guarded actions stay as they are. A test should check that nothing changes until the user affirms, and that opening runs the given action only then.